Animated images misbehave in two ways. An animation with no frames can crash when it is advanced past its end. Drawing into a clipped graphics context can also skip or mis-draw rows, because the vertical range is worked out from the horizontal clip. Both should work correctly.

In the frame-advance logic, once frameIndex reaches frames.length, the code reads frames[frames.length - 1].getOffset() to decide whether to wrap back to zero. If the frames array is empty, frameIndex equals frames.length at 0 right away and that read indexes -1, which throws. I'm guarding the whole wrap condition with frames.length > 0 rather than returning early, so the non-empty path stays the same and an empty animation simply falls through to whatever follows. A test should advance an empty AnimatedImage past its duration and expect no exception. It should also check that a normal animation still wraps to frame 0 at the end.

In the draw path, min and max bound the rows to render, and they are then compared against y, miny and maxy from getHeight(). But they are computed from getClipX() and getClipWidth(), mixing axes. They should come from getClipY() and getClipHeight(). A test should draw with a clip whose vertical range differs from its horizontal one and check that only the clipped rows change.